The export and exchange code is moving off the old record type onto the common field-access interface, which is already taking its place in the export request API, the cashier export state and the delivery document editor. The exchange factory's round-time reader and its ID-mapping helper still accept only the old record type, including for the rows of nested tables. Callers holding the new kind of record cannot pass it without casting or converting. Both helpers should accept the same record abstraction as the rest of the export path and keep their current behaviour.

Today readRoundTime and applyIdMappings take a DataRecord. applyIdMappings walks four mapping tables, CustomerTable, ProductTable, VatRateTable and UnitNameTable, plus DocItems. For each one it checks data.isNull and that getTable returns a non-null list, then casts every item to DataRecord. It reads OldId and NewId and passes them to documentSource. NewId is turned into a string by concatenating it with an empty string. readRoundTime defaults to true and only looks at the stored value in the branch its doc comment describes. I am not touching any of that control flow. The goal is to change only the type the helpers work with.

The need comes from the surrounding migration. CashierExportState now builds and consumes FieldAccessor, ExportRequest hands FieldAccessor in and out, and DeliveryDocumentEditor casts list items to FieldAccessor. These helpers sit in the same data path, so they should take FieldAccessor for the outer record and cast table items to FieldAccessor. I could keep DataRecord and convert at every call site, but that would mean two abstractions living side by side for the same data, which is what the migration is meant to end.

The new interface's getters probably declare DataException, which matches how applyClearingResult, applyFiscalReport and applyReceipt now add it to their throws clauses. So readRoundTime gains throws DataException, and applyIdMappings declares DataException next to ImportException. I should not wrap the exception inside these helpers, because that would hide a failure the other migrated methods pass up to their callers. Every caller of the two helpers then has to handle or declare DataException, and I still need to check each one. The casts of table items assume RecordList elements implement FieldAccessor. That needs checking wherever the tables are built, since a leftover DataRecord row would now fail the cast at runtime.

A test should build a record holding each of the five tables and confirm that documentSource gets the same OldId and NewId pairs as before. For example, NewId 7 should arrive as "7". It should also cover a table that is absent and one that is present but null, and check that readRoundTime still returns true when no usable value is stored.